MsgEvent codes for EventBus messages are bare integers like 101 and 104, scattered across posters and subscribers. Nobody can tell what an event means without hunting down every poster. A typo sends an event no one receives, and nothing catches it. Use meaningful names across all posters and subscribers so intent is readable and mismatches are harder to introduce.

TeacHomeActivity's onMessage switches on raw codes. On 101 it reloads classTime() and refreshes the current page's RecyclerView in vp_time. On 104 it runs checkHasRoom() and checkWaitWorkCount(). Posters like AddClassDialog, AddClassDialogNew, CreateClassDialog and TeacCreateClassActivity also pass the literals to new MsgEvent(...).post(). The only thing tying sender to receiver is matching a number by eye, so comments like "Event 104 is posted before finish()" exist just to explain the numbers. I'll name the codes as static final int constants on MsgEvent, such as UPDATE_CLASS_TIME and UPDATE_TEACHER_CLASS. They must be compile-time constants so they still work as switch case labels. An enum would force changes to the MsgEvent constructor and getCode(), which is more churn than a naming cleanup needs.

The values must keep their current numbers so that nothing changes at runtime. Every poster and subscriber has to switch over together, including StuCompanyActivity, TeacClassLowActivity, and the 6xx codes like 606, 621 and 638. Otherwise a leftover literal will still work but will hide the link. Two things are worth testing. Each constant should equal its old literal. Posting UPDATE_CLASS_TIME should still trigger classTime() here.